Every Robolectric test class in the app's test suite repeats the same setup: it keeps an `ApiServer` field, starts the server in a `@Before` method and stops it in an `@After` method. This boilerplate is copied into each class and is easy to get wrong when a new class is added. I want the fake-server lifecycle managed in one shared place, so each test class only declares it and reaches the server through it. While doing this, the home test's check on the idiom "出处" line should be loosened, since the exact wording after "出处：" varies.

Right now each test class, including `HomeTest`, `WheelTest`, `AccountTest`, `WelfareTest` and `MineTest`, has the same eleven lines. There is a private `ApiServer server` field, a `@Before start()` that assigns `startServer()`, and an `@After stop()` that calls `server.stop()`. Test bodies then read and mutate `server` directly. Examples are `server.user("idiom-code").lastSignDay` and `server.settings.notice`, and `WelfareTest` forces `allowLTimes = 0` on a user. The duplication itself is what needs fixing. Every new class has to remember both hooks, and a forgotten `@After` would probably leave a server running into the next test.

A JUnit `@Rule` is the natural fit. I'll write a `TestSupport` rule, an `ExternalResource`-style class or similar. It starts the server before each test, stops it afterwards, and exposes the instance as a public `server` field. Each class then declares `@Rule public final TestSupport support = new TestSupport();`. References become `support.server...`. I prefer this to an abstract base test class because a rule composes with `@RunWith(RobolectricTestRunner.class)` and doesn't use up the single inheritance slot. It also keeps the lifecycle owned by one object. The existing static helpers (`answerLogin`, `signedIn`, `waitFor`, `pass`, `dialogWith`, `nextStarted`, `app`) are used unqualified here. They probably come from a static import, and that import needs a look so it stays valid once `startServer` moves into or behind the rule.

The edits in these files are mechanical. I drop the `ApiServer` import where the type is no longer named, and drop `After` and `Before` in favour of `org.junit.Rule`. `MineTest` keeps the `ApiServer` import because it still declares an `ApiServer.User` local. The rule has to stop the server even when a test fails, so the stop belongs in a finally-style `after()`. Otherwise a failed assertion could leave the port bound for the next test. Tests mutate server state such as settings and user quotas. Since the rule builds a fresh server per test, that state must not leak between tests, and this matches the current per-test start and stop.

In `HomeTest` I'm also relaxing the `tv_chu_chu` assertion. Today it accepts text starting with "出处：《" or "出处：汉". That is brittle because the source line comes from the fake server's data and may start with other characters. Checking only the "出处：" prefix keeps the intent of confirming the label is rendered without depending on particular idioms. The other page checks stay as they are. These are the four-character title, a non-empty pinyin, the "解析：" and "例：" prefixes, and the commit button's label.

Since the rule now owns server access, it's a good moment to add coverage. In `AccountTest` I'll add a case that delivers an empty login code and asserts that the toast is "登录失败：缺少code" and that no token is stored. This pins down that a server rejection is surfaced to the user. The test and its `ShadowToast` import only need the rule to be in place. Beyond that, the existing assertions should pass unchanged through `support.server`. That shows the rule starts a live server before each test body and the fake's state is still readable and writable from tests.